Event subscription across the app is inconsistent: this screen subscribes and unsubscribes to download and install events with one set of calls, while the update manager uses another. We want every caller to use the single app-wide event bus with `register` and `unregister`. Each caller should get its own handle, and unregistering should stop that caller's events and end its subscribers cleanly.

Today `subscribeEvents` gets `phrikeEventSubscription` and `carpoEventSubscription` from `EventBus.getInstance().subscribe(...)`. The teardown at the end of the activity hands them back through `unsubscribe(...)`. `AppUpdateManager` gets its carpo stream through `observe(...)` instead. On the bus I'm moving everyone to, `register(Class)` returns a fresh `SubscriptionManager` per call and adds it to that class's list. `unregister(Class, manager)` removes it, calls `cancelAll()` and completes its processor. `post` delivers to every manager registered for the event's exact class. I switch this activity to those two calls rather than keep the old names as aliases, because aliases would leave two vocabularies in the codebase.

The chains after the call (`subscribeOn(RetryRequests.getNetworkErrorSource())`, `observeOnMain(EventBusHelper.observeEvent())`) stay as they are. I still need to confirm the returned manager offers those operators so this compiles. The null checks in teardown stay, since `readIntent` can finish the activity before `subscribeEvents` runs. Because `unregister` now completes the processor, anything downstream ends too. Other callers (`AppUpdateManager`, tests) move in step. A test should pin down four things: two registrations for one class both receive a posted event; after unregistering one, it gets nothing more and its subscriber sees completion; the other keeps receiving; and unregistering a manager whose class was never registered does not throw.